In the driver detail screen, the block that fills the approval yes/no rows names its lambda parameter `it1`. That name says nothing and sits right next to the outer `it`, so the code is hard to read and easy to get wrong. Nearby screens have the same kind of placeholder names. The parameter should get a name that says it holds the peak driver approval details. Behaviour must not change. Each row still shows "是" or "否" with the same colouring, a null flag still counts as false, and nothing is touched when the details object itself is null.

In `DriverDetailActivity`, the observer receives an object `it`. When `it.peakDriverApprovalDetails` is non-null, a `let` block calls `setContentWithColor` on ten row views. These are `viewDriverLicenseEnable`, `viewEyesEnable`, `viewDriverCarEnable`, `viewCompanyRuler1` to `viewCompanyRuler4`, and `viewCert1` to `viewCert3`. Each call passes "是" or "否" plus a boolean, and both come from a `== true` check on one flag. The flags are `validDriverLicense`, `physicalConditionQualified`, `vehicleCompliance`, `policyAcknowledged`, `goldenRules`, `disciplineMeasures`, `accidentReport`, `driverLicenseCopy`, `vehicleLicenseCopy` and `insuranceCopy`. The lambda parameter is called `it1`. With a nested `it` and `it1` in the same scope, a reader has to stop and work out which one is the approval details.

The fix is only a rename: `it1` becomes `details`. I keep the `?.let` form and the comment above it, because the comment describes exactly what stays true. If the details are null, the rows keep their current content, and a null flag shows "否". I could also pull the repeated pattern into a small helper that takes a view and a nullable Boolean. That would cut the duplication, but it is more than this cleanup calls for and it is harder to check by eye. A rename keeps each row's `if`/`== true` pair identical to what it was.

The same cleanup applies to placeholder names nearby. In `LongResentUseCarActivity`, `timeComparisonResult1` becomes `returnTimeComparison`. In `AdminCommonUseActivity`, `submitApproval(b)` becomes `approve`, and `riskPointArr`/`riskPointArr2` become `lat`/`lng`, which matches the order they are passed to `CoordinateConverter.convertBack`. In `AdminCommonRegActivity`, `list`/`list2` become `licenseUrls`/`carUrls`. Those lists hold attachment objects (`ctm`), not URL strings, so the names are a little loose. They still make the fileType split readable. Every use site has to move with its declaration, including the grid span counts and the `setNewData` calls. Missing one would fail to compile, not misbehave quietly. I should also check that no new name shadows something already in scope, such as `details` inside this activity's observer.

Since nothing should change in behaviour, a test would pin down the mapping for the driver detail rows. A flag set to true gives "是" with the true colour state. False or null gives "否" with the false state. A null `peakDriverApprovalDetails` leaves all ten rows untouched.